The directory's anime grid item lambda still takes its composer as the opaque type `h_2` and calls single-letter methods on it (`F`, `i`, `r`, `v`). That makes the skip and dirty-bit logic hard to read and review. The goal is for this grid item, and the composables that change alongside it, to use the Compose runtime `Composer` type and its named operations, so the code reads as standard Compose. The bit masks, slot encodings and the resulting card rendering must behave exactly as they do now.

Today the grid item lambda is registered through `c1_2.Q` with key 699646206. It receives a `LazyGridItemScope`, an index, a composer typed as `k0.h_2`, and a changed int. It fills bits 0x0e of dirty from `composer.F(itemScope)` and bits 0x70 from `composer.i(index)`, using 4/2 and 32/16 respectively. It skips via `composer.r()` and `composer.v()` when `dirty and 0x2db` equals 146. Then it looks up `anime` and repeats the same pattern for the anime, with a 0x2d1 mask against 144. The calls map onto the runtime API: `F` and `i` are `changed` overloads, `r` is `skipping`, and `v` is `skipToGroupEnd`.

My plan is a type and name swap only. I import `androidx.compose.runtime.Composer`, drop the `k0.h_2` import, and use `changed`, `skipping` and `skipToGroupEnd`. I'm not restructuring the dirty computation into something more idiomatic. Every mask, constant and bit shift has to stay byte-for-byte the same, so parameter slots keep lining up with the callers and with `drawAnimeCard`. The comments that mention `composer.F` and `composer.i` also need to say `changed`, so they don't point at names that no longer exist. The negated condition on `anime` stays as it is; it still yields 16 or 32.

This only works if every other file passing or receiving this composer moves to `Composer` together, because a mixed state won't compile. Those files include `TextContent`, `AnimeItemDirectoryLambda`, `DrawImageButton` and `AnimeSurface`. Along the way, `o` becomes `startRestartGroup`, `T` becomes `endRestartGroup`, and `scope.d =` becomes `updateScope`. The `c1_2.Q` helper's expected lambda type probably needs a look too. A test should render the grid and confirm that an unchanged item skips while a changed anime or index recomposes its card.